The home-screen model does not match what the index endpoint returns. Area name, selection flag, course cover and watch count sit directly on the data object, when they belong to individual area entries and open-live entries. Those two nested types are empty, so each area and each live course arrives blank. The certification flag and the answer likes count are typed as strings or as an empty object, when the server sends numbers. The model should describe the payload as it really is, so that area lists and live-course cards can show their data and numbers can be used without string handling.

The data object in IndexBean now holds the company lists plus four loose string fields: areaName, isSelected, couCover and couWatchs. The nested types AreasDTO and OpenLives exist but have no fields. A parser filling OpenLives or AreasDTO therefore has nowhere to put the cover, watch count, area name or selection state. CompanyDTO and CompaniesDTO type isOfficialCertification as a String. The answer-like entry types likes as an empty LikesDTO class. That placeholder can't carry a value, so a numeric likes count is probably dropped or breaks parsing.

Fields were parked on the parent, and unknown values got empty placeholder classes. The fix is to move each field onto the type it describes. couCover and couWatchs go onto OpenLives, and areaName and isSelected go onto AreasDTO. The leftover fields and accessors on DataDTO get deleted, not kept for compatibility. Keeping them would leave two places for the same value, and only one would ever be filled. I'm keeping the getIsSelected/setIsSelected naming rather than an isSelected() boolean getter. Callers already use that accessor name, and the new field-selection bean and CategoryBean use the same shape, so area selection behaves the same way across the grids.

For types, isSelected becomes a boolean, because selection UIs toggle it and compare it directly. isOfficialCertification becomes an int in both company classes, since it is a flag-like number. likes becomes an int and LikesDTO goes away. couWatchs on OpenLives stays a String, which matches how BriefIntroduceBean and MyCommentsBean are moving their couWatchs from an empty DTO to a String. With primitive types, a missing field reads as 0 or false, not null. That is fine for "not certified", "no likes" and "not selected". But it means the code can no longer tell an absent value from an explicit zero, and I'm accepting that. The catch is that a server sending "1" as a quoted string, or a non-integer value, fails under strict parsing. The JSON library in use should probably be checked for how it coerces these.

Anything that called getAreaName, getCouCover, getCouWatchs or getIsSelected on DataDTO will stop compiling. That code probably sits in the home-page fragment and its adapters, and it needs to read from the AreasDTO or OpenLives items instead. Code that compared isOfficialCertification to a string such as "1", or treated likes as an object, also has to switch to int comparisons. I need to search the project for each of these accessors before I finish.

A test should parse a representative index response and check a few things. Each AreasDTO gets its name and a real boolean selection. Each OpenLives gets its cover and watch count. Both company lists give integer certification flags, and likes comes back as an int. A second case with those fields missing should confirm they default to 0 or false, and that parsing doesn't throw.